The credit limit shown by the credit screen never updates. It reflects whatever settings existed when the view model was created, usually zero, even after a balance refresh loads fresh settings. It should show the current credit amount from the latest loaded settings.

Right now `creditLimit` is a property computed once at construction from `settings?.creditAmount ?: 0.0`, and `getCreditLimit()` just returns that cached value. On top of that, `refreshBalance` calls `loadSettings()` into a local `loadedSettings` but never stores it in `settings`. So the limit is frozen at construction time, and because `settings` is probably still null then, it is probably 0.0. I could keep a backing field and reassign it on refresh. That would still duplicate state that can drift, so I'll read `settings?.creditAmount ?: 0.0` every time `getCreditLimit()` is called and drop the cached field.

Reading live only works if `settings` actually changes, so `refreshBalance` needs to assign `loadedSettings` to `settings` right after loading. That happens before the treenode fetch, so the new limit is visible even if the fetch or the cast of its result fails. I should check that `settings` is a mutable property in `BaseViewModel`. A null result from `loadSettings` should still give 0.0. A test should call `refreshBalance` with stubbed settings and check that `getCreditLimit()` returns the new `creditAmount`. It should also cover a second refresh with a different amount.